This watcher service has some clutter in its color-restore and notification code. There are two dataProvider.getInt calls on the last color temperature keys whose results are never used. There is a ternary that only turns a boolean comparison back into true or false. And it uses the qualified TaskWatcherService5Level.this where plain this already means the service. We want this tidied so the code reads clearly. The service must keep behaving exactly as it does now.

In the restore path, each branch of the isTwoPanelAndOnPadMode check calls getInt on "asus.splendid.last.colortemperature.pad" or "asus.splendid.last.colortemperature", with a default of 10. The result is then dropped. The color itself comes from SplendidColor.getLastColorForPadOrPhone or getLastColor, which are handed the dataProvider. So these reads are probably dead. The one thing I still need to check is whether PreferencesDataProvider.getInt has a side effect, such as lazily loading or caching. If it doesn't, removing the calls changes nothing. Elsewhere, switchDemoappMode receives (mDemoappEnterLeave==1)?true:false, which is just mDemoappEnterLeave==1. The PreferencesDataProvider constructor and Utils.isAndroidL both take TaskWatcherService5Level.this.

The qualified this matters only inside an inner or anonymous class, where it reaches the outer instance. Before I swap it for plain this, I need to confirm that both spots are in methods of the service itself, not in a nested handler or Runnable. If either one were nested, plain this would point to a different object and would not compile as a Context. Other calls in the same method already pass this, such as doChangeVividMode(this, ...) and switchDemoappMode(this, ...), so it is probably fine. Since nothing should change in behavior, tests should confirm three things. Demo mode enters only when the value is 1. The restored color is the same on two-panel pad devices and on other devices. The case-1 notification still picks the L resources when Utils.isAndroidL is true.